Frame identities across the GUI are bare integers like 23, 37 and 3 in MappingLUNsXFrame. Nobody can tell which frame a number means, and a renumbered frame silently breaks every caller. Each reference should name the frame it means, with behaviour unchanged.

In MappingLUNsXFrame, getCurrentFrameIndex returns 23. getAlternateFrameID returns 3 in demo mode and 37 otherwise. Nothing in the class says what those numbers refer to. The same habit runs through the codebase: isFrameInFocus(5), switchToFrame(34), frameIndex == 17. A comment in the systems list frame even has to explain that 45 must match another call. I'm moving each index into named constants on XIVLayout. Here 23 becomes MAP_LUNS_FRAME, 3 becomes HOSTS_FRAME, and 37 becomes HOSTS_AND_CLUSTERS_CONS_FRAME. The class needs the com.obtaren.XIVLayout import.

The constant values have to equal the old literals exactly, because the desktop still looks frames up by number. Arithmetic like frameIndex-15 in UsersFrame probably still depends on that ordering. The demo-mode branch stays as it is; only its operands change. A test should pin each new constant to its previous integer, so that getCurrentFrameIndex and getAlternateFrameID return the same values in both modes.